Inside CalendarEvent's recurrence-rule code, two public overloads share the name getDate: one takes short[] and one takes String[]. The short[] one doesn't produce a date at all. It turns day indexes into day names and joins them. The shared name is misleading and makes calls hard to tell apart. The short[] variant needs a name that says what it does, and the comments that refer to it need to match.

Right now getDate(short[]) walks through the array and uses each value as a direct index into dayNames. It builds a string from those names, joined with the same separator as getDate(String[]). Its only caller inside the rule builder is the byDay branch. That branch appends the result between two encoded strings. The separator field's comment and the comment on join(short[]) both refer to it as getDate(short[]). Because of the overload, a reader has to check the argument type to know whether a call formats a date or joins day names. I'll rename it to joinDayNames, which sits alongside the existing join(short[]) that joins numbers.

I'd rather rename this overload than getDate(String[]). The short[] variant's doc comment still refers to it as getDate(String[]), so it probably stays as it is. The rename leaves the method body, the separator and the byDay output unchanged. The method is public, so I still need to check other callers across the project before renaming. A test should verify that byDay output stays byte-for-byte the same, including a single-element array and the separator between entries.